The LiveEvent fields in GameListViewModel declare their response payloads as nullable: the game list, the follow result, the hashtags and all-games data. Observers then have to null-check or force-unwrap data. The payload types should be non-null so observers can use the data directly.

Each of the four SingleLiveEvent fields in GameListViewModel wraps an ApiResult of BaseResponse whose type argument is nullable: List<GameListData>?, Any?, List<HashtagData>? and List<GameAllData>?. Every consumer observing gameListData, followResult, hashtagData or allGameData inherits that nullability. I want to drop the question marks so the declared types are BaseResponse<List<...>> and BaseResponse<Any>. The ApiResult and BaseResponse wrappers stay as they are, and page and loading are untouched.

Whether this compiles depends on what the request helpers infer. I still need to check that the ApiService methods and the helpers that post into these events produce non-null type arguments. Otherwise I get a type mismatch and should align those signatures rather than put nullability back here. I also need to confirm how BaseResponse itself treats a missing payload, because a null body for follow calls is likely. Observers that currently use ?. or !! will get warnings and can be simplified. A test should feed an empty list through hashtagData and gameListData and confirm observers receive it. It should also cover how a follow response with no data is handled.